The anonymous ServiceRequestObserver callbacks in TuneInMusicSource name their parameters inconsistently. In the add and remove handlers, onRequestResult and onRequestFinished take names like svc and arg, and other sources use yet different names. The parameter names should be uniform across the music sources so the callbacks read the same everywhere and are easier to scan and maintain. Behaviour must not change.

In TuneInMusicSource there are two anonymous ServiceRequestObserver implementations, one in the add path and one in the remove path. Each has onRequestResult(ContentService contentService, int resultCode, Metadata arg) and onRequestFinished(ContentService svc, Metadata arg). The names arg and svc say nothing useful, and they differ from the other sources, which use content/result/data, container/state/details, or capitalised Service/Option. I'm settling on service for the ContentService and metadata for the Metadata argument, which is the pattern I'm applying across AmazonSource, AwaSource, ArtistView and the SoundCloud browse page too.

In the lines I'm editing, the bodies use neither arg nor svc. They build a Notice from title and the tune_couldnt_add or tune_couldnt_remove string, and they call ProgressRequest.dismiss(8). That means I only touch the signatures, and no body statement has to be rewritten. I'll keep contentService and resultCode in onRequestResult as they are, to keep the edit small. Renaming a parameter could shadow an outer variable called service or metadata, so I should check the enclosing method scope, although Java would reject a lambda-style clash only for locals, and here it would just shadow quietly. There is no behaviour to test. A compile and the existing add/remove flows are enough.